Zipping two API responses through the base view model's builderZip helper does not work. The combiner's type order makes the two unwrapped results and the merged output line up wrongly, so a caller cannot merge the doctor's detail and aggregation data into one bean.

builderZip takes two Observable<BaseResponse<K>> and Observable<BaseResponse<V>> sources and unwraps each with transformResponse before zipping them. The combiner, however, is declared as BiFunction<T, K, V>. RxJava's BiFunction is ordered as first input, second input, then result. So the declaration claims the inputs are T and K and the output is V. That contradicts the sources, which supply K and V, and the subscriber, which expects T. DoctorCardShareModel's lambda takes (detail, aggregation) and builds a HomeMineDoctorInfoBean, and it cannot satisfy that signature.

The fix is to reorder the type parameters to BiFunction<K, V, T>. I am not adding casts or a wrapper, because the generic signature itself is what is wrong. Once it is fixed, the zip call's types should line up with the sources and the subscriber. Other callers of builderZip probably need a look, since any that compiled against the old order would now break. A compile-level check through the DoctorCardShareModel call is the main thing to pin down: both unwrapped values should reach the lambda, and its result should reach the BaseSubscriber.